Several helper names are misleading. `AboutConfigProvider.getInstance` reads like a singleton accessor, `isEnabled` does not say what is enabled, and `TextHelper.formatUserAgent` does not say it expands a template. Callers such as the cache config builder should read clearly at the call site.

`buildCacheConfig` pulls the `AboutConfig` through `AboutConfigProvider.getInstance(context)`, then reads its `net` block. It falls back to null or -1 for each field when the block is missing. It builds the user-agent suffix with `TextHelper.formatUserAgent(context, netConfig.uaSuffix, app_name_ua)`. The provider is looked up from a context, and the UA helper fills a template with the app's UA name. The current names hide both facts. I am renaming the provider accessor to `from(context)` and the UA helper to `expandUserAgentTemplate`. Only the names change. Arguments, null handling and the -1 sentinel stay exactly as they are.

The same renames reach `MainActivity`. There `getInstance` becomes `from`, `isEnabled` becomes `isAdEnabled` to match the config's `adEnabled` field, and `setOpened` becomes `openDeveloperOptions`. Every other caller of the old names probably needs the same edit, so I'll search the project for them. A test should check that `buildCacheConfig` gives the same result as before, both with a missing `net` block and with a set `uaSuffix`.